The date parser in SearchEngine accepts impossible dates such as February 30 or April 31 and quietly returns a date in the following month. It should reject any day past the real length of the given month, so bad search input is not misread.

Right now the method sets the calendar to year, month - 1 and day before it validates anything. The default Calendar is lenient, so a day past the month's end rolls forward. February 31 becomes a day early in March. getActualMaximum(DAY_OF_MONTH) then reports the maximum for the month it rolled into, not the one the caller asked for. The day check compares against the wrong month and lets the bad date through.

I could turn leniency off, but then getActualMaximum or getTimeInMillis throws instead of returning null, and the range checks would need rework. It is simpler to anchor the calendar on day 1 of the requested month, check day against that month's actual maximum, and set DAY_OF_MONTH only after the check passes. Leap years come along for free, since February's maximum follows the year. Tests should cover February 29 in a leap and a non-leap year, April 31 returning null, and valid month-end days like January 31.